The binding classes pass raw integer literals to inflate and findChildViewById instead of the generated resource constants. That is hard to read, and the calls silently point at the wrong resource whenever resource IDs are renumbered. They should use the named layout and view IDs.

ActivityTextFiveBinding73 currently inflates its layout with the bare number 2131494447. In bind it looks up its TextView with id = 2131300047 before calling ViewBindings.findChildViewById. Those numbers match the current R values, but nothing ties them together. If layouts or IDs get added, removed or reordered, the values shift and this class inflates or finds the wrong thing. A mismatch probably shows up only at runtime, as a null child and the missingId break, or as the wrong layout entirely.

The fix is to import com.jalvilin.zaldevel.R and reference R.layout.activity_text_five_73 and R.id.tv_text_xehuog. I won't just refresh the literals, because that keeps the same fragility. The inflate call keeps parent with attach false, and addView still runs only when attachToParent is true. The same swap applies across the other binding classes, so I still need to check that each layout name matches its numeric value and that each file imports R. A test should inflate this binding and confirm the TextView resolves without hitting the missingId path.